The click GUI's setting widgets still use the old GUI base class and the old owner type. That type has been renamed to ModuleButton, and the base class is now the shared Component in app. SettingComponent should extend Component and take and return a ModuleButton, so it compiles and matches its sibling widgets.

Today SettingComponent extends GuiComponent and stores a ModuleComponent. The constructor assigns both fields, and getModuleComponent returns the owner. The rest of the GUI is moving to app.Component as the common base, with ModuleButton as the owning row. Examples are EnumComponent, SliderComponent, ColorPickerComponent and SubCategoryComponent, which now use ModuleButton alongside renamed types such as SliderSetting, SettingGroup and OptionComponent. This class has to follow, or callers that hand it a ModuleButton will not compile.

I plan a straight type swap. I import app.Component, change the field, the constructor parameter and the getter's return type to ModuleButton, and update the class Javadoc to match. I keep the getter name getModuleComponent and the field name so existing callers don't churn, as the sibling widgets do. Anything that builds a SettingComponent, or reads getModuleComponent expecting the old type, still needs a look. A compile of the whole GUI package is the real check, plus a small test that the constructor's owner comes back unchanged from getModuleComponent.